Neighbourhood construction hardcodes two numbers that belong elsewhere. The plot template is chosen by taking the plot index modulo 3, while the house names live in a separate list, and progress is reported every 8 plots even though it is meant to be once per finished row. If the template list or the grid width changes, plots pick wrong or missing templates and progress drifts off row boundaries. Both should follow the real values.

Right now placePlot builds the template name from CatStructures.NAMES[variant % 3]. That only works while NAMES has exactly three entries. With fewer, some plot indices point past the end of the array and the job fails. With more, the extra house styles are never used. The progress line in the tick code fires when job.plot % 8 == 0, and its comment says that means once per finished row. That holds only while the row length is 8. The grid side length already exists as SIDE, so progress should be keyed to SIDE, and the template index should be keyed to NAMES.length. A local count or a new constant would just be a third place to keep in sync.

An empty NAMES would now throw a divide-by-zero instead of an index error. Either way construction cannot work, so I don't guard for it. The comments still speak of "three template names" and "every 8 plots". They stay accurate only while those values hold, so they are worth rewording later.

A test should check two things:
- Consecutive plot indices cycle through every entry in NAMES in order, whatever its length.
- The progress message appears exactly when job.plot is a multiple of SIDE, which gives one message per completed row when HOUSES is a whole number of rows.